Every loader method in the Animations class stores the result of AnimationUtils.loadAnimation in a local variable named animation only to return it on the next line. The six methods are pure boilerplate and harder to scan than they need to be. Make each one return the loaded animation directly. Names, signatures, resources used and behaviour should stay exactly as they are.

Each method in Animations follows the same pattern. It calls AnimationUtils.loadAnimation(context, R.anim.something) and assigns the result to a local Animation, then returns that local. The local adds nothing: there is no null check, no configuration such as setting a duration or interpolator, and no reuse. So the temporary is just noise. I'll collapse each body to a single return of the loadAnimation call and keep the same resource IDs: alpha, alpha_s, alpha again for A_Animation, scale, rotate and translate.

I considered going further. A_Animation duplicates alphaAnimations_gone, and the comment already says they load the same resource, so I could have A_Animation delegate to it or merge the two. I'm not doing that here, because it touches the public surface and callers may depend on either name. This stays a purely local cleanup with no change to signatures, so nothing outside this class needs updating. Because loadAnimation still creates a fresh Animation on every call, each caller still gets its own instance. No new test is needed. An existing check that each method returns a non-null Animation built from the expected resource would cover it, if one exists.